The word bubble views have fallen out of step with the shared course and settings helpers. They still reach the current course through CourseManager.getCourse() and the display settings through SettingsStore.instance, while the rest of the app is moving to a different set of accessors. WordReadingBubble and its sibling bubbles should use the current accessors so the code builds and every bubble reads course and settings state the same way.

WordReadingBubble currently hands CourseManager.getCourse() to AccountObserver.isSpecialLanguageError, AccountObserver.getWordExplanation and CourseTagViews.createCourseTag, and reads the Japanese display setting through SettingsStore.instance. The same migration is under way in KoWordBubble, WordBubbleView and SettingsActivity. There, singletons move to getInstance(), and course lookups split into two kinds. The AccountObserver helpers in KoWordBubble take getCourseInfo(), while CourseTagViews.createCourseTag takes getCurrentCourseId(). So I follow the call site rather than swapping one name everywhere: getCourseInfo() for the two AccountObserver calls here, getCurrentCourseId() for the part-of-speech tag creation, and SettingsStore.getInstance() for the "ja" display setting.

WordBubbleView passes getCurrentCourseId() to AccountObserver too, so those helpers probably accept either form. I still match KoWordBubble, because it is the nearest sibling, and I will check the overloads while compiling. The branching itself stays as it is. A null form, or one flagged by isSpecialLanguageError, keeps the plain meaning layout; any other form keeps the origin layout. The formatting of the original form and its explanation also stays the same. Other callers of the old accessors probably need the same treatment. A test should show that a flagged form still gets the meaning layout with level and part-of-speech tags, that a normal form still gets the origin layout, and that the tags still carry the current course.